SolicitarCuponFragment's setToobar looks up the activity's drawer_layout into a local DrawerLayout variable that nothing ever reads. The DrawerLayout import exists only for that. This dead code clutters the method and triggers unused-variable warnings, so the fragment should drop it without changing toolbar behaviour.

In setToobar I find the toolbar, clear its title, and install it with setSupportActionBar. Then I configure the ActionBar if it is non-null. The local drawerLayout comes from getActivity().findViewById(R.id.drawer_layout) but is never used afterwards. It is probably left over from an earlier drawer toggle setup. The lookup has no side effect apart from a wasted view search. Deleting it, along with the androidx.drawerlayout import that only it needs, leaves the toolbar and action bar setup unchanged. Wiring the drawer up properly would be a behaviour change, not a cleanup, so I'm not doing that.

The same pattern exists elsewhere, so I'm cleaning the siblings too. PerfilFragment has the same unused lookup in its setToobar. DocumentosFragment reads an item id it never uses in onOptionsItemSelected. AnuncioDialogFragment's constructor assigns a throwaway new Anuncio before the real assignment. I still need to check whether PerfilFragment uses DrawerLayout anywhere else before I drop its import. No test can observe these removals. A build plus a quick manual check of the toolbar is enough.